When a field in the LR filter screen holds text that is not a valid number and the user presses compute, the activity crashes. It should show an invalid-input message and keep running. The same crash-on-bad-input behaviour exists across the calculator screens, and the fix should behave the same way in each.

In LRfilter, the click handler picks computeFrequency, computeInductance or computeReactance by checking which fields are empty. It only checks that fields are non-empty, not that they parse. Each compute method calls Double.parseDouble on the field text, so something like "1.2.3" or a lone "-" throws NumberFormatException. Nothing catches it, and the activity dies.

I could validate each field before dispatch, but the three compute methods already parse. A second parse, or moving validation into each one, would duplicate logic. The smaller fix is to wrap the three dispatch checks in one try block. The catch shows a Toast with R.string.invalid_input, the same string and pattern I'm using in the other calculators so the message is consistent. The earlier "fill in two fields" toast stays outside the try, since it doesn't parse. If parsing fails partway through a compute method, the exception skips the rest of that method, so none of its output is written. I'm also updating the comment in computeInductance so it says the exception is caught by the click handler.

A test should enter non-numeric text in one filled field, press the button, and check that the activity survives and the invalid-input toast appears. Valid input should still compute as before.